The cart screen's code is hard to read because several names don't match what they hold. The SessionPrefs field is called `apiClient` even though it is the stored session that only supplies the API token. The result callbacks name their first argument `function` when it is really a server status code ("112", "9"). Cart items are also built with redundant `Integer.valueOf(...)` wrapping around values that are already ints. Please clean this up so the names say what things are and the construction reads naturally. Cart loading, quantity updates and token refresh must behave exactly as they do now.

In ProdukCart the SessionPrefs instance lives in a field named `apiClient`. It is created in onCreate from the application context. It is used in two ways: to read `getApiToken()` for AuthorizedResultPoster and ResultArrayFetcher, and it is passed to `AppHelper.fetchApiToken` when the server answers that the token needs refreshing. Nothing about it is a client, so anyone reading the code expects networking behaviour it doesn't have. I'll rename it to `session`. That matches its type and how it is used.

The comment in onCreate explains that userId must be set before initComponent, and that the prefs object must exist by then for the token. It refers to the field by name, so it has to follow the rename. Otherwise it points at a field that no longer exists.

The two AuthorizedResultPoster callbacks, one for removing or changing the cart and one in sendQuantityUpdate, receive `(String function, String message)`. The first value is compared against "112", which triggers a token refresh, and "9", which reloads the cart. That is a status code, not a function name, so the parameter becomes `status`. This only renames the parameter inside the anonymous class. The ResultCallback interface's signature doesn't change, since parameter names aren't part of the override contract. The branching stays identical: a null status or any other status just dismisses the dialog. The dismissal and the `loadCart(dialog)` hand-off are unchanged too.

The CartItem construction currently wraps `Integer.parseInt(newQty)` and `obj.getInt(...)` in `Integer.valueOf`. CartItem's quantity and netto parameters probably take Integer, and autoboxing already produces the same value, so I'll drop the wrappers. Two things could differ: a constructor overload taking primitive int, or different nullability. I should check CartItem's constructor to confirm autoboxing picks the same overload. `getInt` and `parseInt` never return null, so boxing can't introduce a null. `Integer.parseInt` still throws NumberFormatException on bad input exactly as before, because only the outer wrapper goes away.

I'm not touching other names like `dialog`, `userId`, or the loadCart flow, and I'm not changing the server request payloads. Because `apiClient` is a public field, I need to search the project for any external reference to `ProdukCart.apiClient`. An adapter such as CartAdapter could plausibly reach back into the activity. Any hit there has to be renamed as well, or the build breaks. The same check applies to `AppHelper.fetchApiToken`: it takes the prefs object as an argument, so its own code is unaffected, and only the call sites here change.

There is no behaviour to test beyond confirming nothing moved. A compile is the main guard for the rename. A quick manual or instrumented pass should cover three things: loading the cart with items, which checks that qty and netto_gram still populate; changing a quantity, where status "9" should reload the list and close the dialog; and an expired token, where status "112" should trigger the refresh. If a unit test exists around CartItem, it should still confirm the boxed qty and nettoGram values equal the parsed ints.